The BJHG trade screens pick their own module ID and choose navigation targets with bare integers. Examples are 1108, 1106, 1101 and 1020, and the same numbers repeat across many activities. Nobody can tell from reading the code which screen a number stands for. If a screen's ID ever changes, every file using it has to be found and edited by hand. The goal is for these screens to refer to modules by readable, centrally defined names, with no change to how navigation behaves.

Right now JY_BJHG_WTCXListActivity sets modeID to 1108 in its constructor. Its title right button goes to 1106 (the query entry screen). In both goBack and onTitleLeftButtonClick it checks whether modeID equals 1020 and calls the super method if so. Otherwise it goes to 1101, passing ViewParams.bundle. The same 1020/1101 pattern appears almost word for word in the sibling BJHG activities: WTCX, WDQHGCX, YYTQGH, DYZYWCX, YYTQZZCX and YYBZXZ. Each of those also hardcodes its own modeID, and two of them hardcode a forward target: 1108 and 1116. The cause is simply that there is no named registry in use for module IDs. KActivityMgr in the phone package is the natural home, since navigation already revolves around these IDs. I'll use it for the names JY_BJHG_WTCX_LIST, JY_BJHG_WTCX, JY_BJHG_HOME, TRADE_CCCX and the others, rather than adding per-class private constants that would repeat the same numbers everywhere.

Each name has to keep exactly the old value, for example JY_BJHG_HOME as 1101 and TRADE_CCCX as 1020. If any value drifts, back navigation silently routes somewhere else. Those constants in KActivityMgr still need checking, along with any other callers or comments that still quote the raw numbers. I'm leaving the logic alone: the modeID comparison stays in place even though the constructor always sets a different ID, so the else branch still runs in practice. A test should confirm that each activity's modeID, its goBack target and its title-button targets resolve to the same integers as before.